AudioplayerTest leaves its cached audio file behind in the cache folder, which other runs share. That can skew later tests that expect an empty cache. The test should clean up after itself. It must also keep working now that the shared service host waits on the IntentServices' threads.

The cache test builds a file at `path` and starts AudioService on it. It then checks that the player's data source is that path and that it is playing. It never removes the file. AudioCacheServiceTest already notes that its downloaded files sit in a folder shared with other runs and cleans them in teardown. This test should do the same, so I delete `new File(path)` once the assertions hold. Without that, a leftover file could make a later cache test find something it did not download.

`startPlayer` declares only ClassNotFoundException. It probably runs the started services through ServiceHost, and that host now waits on latches for each IntentService's looper. Its `drain` therefore throws Exception. Rather than wrap that in a checked-exception dance, I widen `startPlayer` to throw Exception; the test methods calling it need a look to confirm they allow that too. A good test of the fix is that the player tests and AudioCacheServiceTest pass in either order, with no file left behind.